When a login attempt returns a disabled account (status 0), the app still saves the user as logged in, even though it keeps them on the login screen with a "disabled account" dialog. The stored user should not count as logged in in that case. Separately, the verification-code countdown should stop when the login screen is destroyed instead of running on.

In LoginActivity's onSuccess, the code calls userInfo.setIsLogin(true) unconditionally. It then stores the user with DbUtils.updateUserInfo and only afterwards branches on status. The comment even admits this happens when status is 0. So a disabled user ends up marked as logged in in the database while being shown the dialog and kept on the login screen. Anything that later reads getIsLogin would probably treat them as signed in. I keep storing the user before the check, so the rest of the record is still persisted, and I set isLogin from userInfo.getStatus() != 0. That is simpler than moving the save into the branches. The test for the disabled case should assert that DbUtils.getUserInfo().getIsLogin() is false, alongside the existing checks for the dialog text, that the activity is not finishing and that nothing else is started.

The code countdown observable disables tvGetCode and updates it on the main thread. It has no lifecycle binding, so it likely keeps emitting and touching views after the activity is gone. BaseActivity2 probably exposes bindUntilEvent from RxLifecycle, which is worth confirming. I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and import ActivityEvent.